Signing in or binding with Sina Weibo can leave the progress dialog spinning forever, or crash, when something goes wrong. This happens when the user cancels authorization, when authorization fails, when a Weibo exception occurs, or when the user-info request comes back with no content. The dialog should always close, and the user should see a short failure message.

The Sina auth listener currently shows a Toast in onCancel, in onWeiboException and on the failed-token branch, but it never dismisses the progress dialog. That dialog was opened earlier through Util, so after any of those paths it stays on screen. In the user-info callback, content is logged directly with Log.e and then parsed as JSON. When the request fails and content is null, the log call probably throws. Even if it does not, new JSONObject(null) will not produce anything usable, and the dialog stays up. My fix is to call Util.dismissDialog() before each of those Toasts. In the user-info callback I log content+"" so a null is never logged, then check for null. On null I dismiss the dialog, show "绑定失败" when type is 1 and "登录失败" otherwise, and return before parsing.

I prefer an early return to leaning on the JSON catch, because a null content is not a parse error, and the message should depend on whether the user is binding or logging in. Login and Welcome need the same treatment for their QQ flows: dismiss the dialog in every error callback and guard against null content. A test should check that after a cancel or a null response, no dialog is showing and the expected Toast text appears.